The dialog constructors gate their status-bar setup on a bare API level number. Readers have to remember what the number means, and it is easy to mistype. Each check should state its platform version by name, with identical behaviour on every device.

In RedPacketDialog the constructor compares Build.VERSION.SDK_INT against the literal 21. When the check passes, it clears FLAG_TRANSLUCENT_STATUS and builds a system UI option from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. The same literal guard appears in many sibling dialogs, and DialogStyle.register compares against 33. Nothing here is broken. The bare numbers are just harder to read and to search for. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the ">=" comparison and the boundary exactly as they are. I'll also use TIRAMISU for the 33 check in DialogStyle.

I could pull these guards into a shared helper, since DialogStyle.apply already looks like one. That would mean reworking every constructor, which is more than this cleanup needs. So I'm changing only the constant in each dialog and leaving the window setup alone. Behaviour doesn't change, so a test can only confirm that the status-bar handling is the same on either side of API 21. It's probably enough that the build compiles and lint stops flagging the literals.